Several web-page flows around orders and sign-up misbehave. When a user's e-sign real-name status has lapsed, confirming an order should open only the real-name page, not the signing page too. A payment link on a phone without the payment app should be absorbed without closing or breaking the page. A page reached by following a link to another site should get an empty token, not the user's. The first agreement link on the splash dialog should open the customer-service protocol page. Closing the library web page should destroy its WebView and take it out of the layout.

These flows are already covered in OrderListTest, but each test stops short of the case that goes wrong. The order-confirm test checks only the happy path: the user is signed, tapping confirmButton starts WebViewActivity with esign/sign?orderId=…, and the project name is kept. I want to extend it. I take the user out of Profiles.get().signed and tap confirm again. Then exactly one activity should start, with esign/realname?userId=…, and nothing after it. My guess is that the confirm handler today starts the real-name page and then goes on to the signing page anyway. The assertNull on getNextStartedActivity is what pins "only one".

For the payment link, the test already shows that an alipays:// URL is overridden and handed to an external intent. That only holds when Robolectric does not check for a handler. With checkActivities(true), startActivity throws when nothing resolves the intent, the way a real phone without the app does. The client should still return true, so the WebView doesn't try to load the scheme itself, and the activity must not finish. I switch the checking back off right after, so the rest of the test, such as the file chooser, behaves as before.

For the token, the kb JavaScript interface hands the app's token to the page. Today it probably does this whatever page is loaded. The point is that getToken should answer with an empty string once onPageStarted reports a page on another site. A real-looking example link works for that, and asserting "" rather than null matches what a JavaScript caller would see. I put this at the end, after the success flow, so it doesn't disturb the earlier steps. That means the call goes to an activity that is already finishing, which is fine because the interface object is still attached to the view.

In the splash agreement test, the extra agreement.performClick() after the span's onClick shouldn't be needed. It probably hid a second start that made started() pick up the wrong intent. I drop it and assert that the URL from the first span ends in /protocol/customerService, so a mix-up between the two agreement links shows up. After the back-press checks, I run the activity through pause, stop and destroy. The WebView should report wasDestroyCalled, and layoutWebContent should have no children left, because a WebView that stays attached or alive after its page closes keeps holding onto the activity.

The app code for these has to change in other files. That includes the confirm handler's real-name branch, the WebView client in WebViewActivity (guarding startActivity and tracking the current page's host for the token), and the library WebActivity's onDestroy. Neighbouring tests in other files change alongside. I still need to check that the real-name URL format matches what the backend stub serves.